In the account screen's tab popup, the first three tab text views have field names that do not match what they show. The tabs are 营收 (revenue), 支出 (payout) and 利润 (profit). Their fields are named as if they meant money done, money undone and money output. Anyone editing the tab-highlighting logic has to map these names to the tabs in their head, which invites mistakes when wiring colours to the wrong tab. The field names should describe the tab each view stands for. Behaviour and layout must stay exactly as they are.

The activity keeps five tab TextViews for the popup. They are bound in the popup setup from R.id.tv_send, R.id.tv_receive, R.id.tv_output, R.id.tv_report_form and R.id.tv_other. The comment on mType spells out the meaning of each type: 1 is 营收, 2 is 支出, 3 is 利润, 4 is 报表 and 5 is 外援结算. The type-switching branch confirms the mapping. Type 1 sets the title to 营收 with getTotal_income_money() and highlights tvMoneyDone. Type 2 uses 支出 with getTotal_pay_money() and highlights tvMoneyUndone. Type 3 uses 利润 with getProfit() and highlights tvMoneyOutput. So "done", "undone" and "output" are misleading labels for revenue, payout and profit. The names are probably left over from some earlier meaning of these tabs, but that is unclear.

The fix is a pure rename: tvMoneyDone becomes tvRevenue, tvMoneyUndone becomes tvPayout, and tvMoneyOutput becomes tvProfit. tvReportForm and tvOther already read correctly, so they stay. The view IDs stay as tv_send, tv_receive and tv_output. Renaming those would touch the popup layout XML and widen the change for no behavioural gain. The Java field name is what readers of the switching logic actually see. I'll note that the IDs remain odd, but that can be a separate cleanup.

Another route the code itself suggests is collapsing the five near-identical branches into an array of views and flags indexed by type. That would remove the repetition. It would also change the structure of the logic I'm only trying to make readable, so I keep each branch as it is and swap the identifiers only. Each branch still colours exactly one tab with R.color.color_theme_cdzs and the rest with #333333, in the same order as today.

What else has to change: every reference to the three fields inside this class. That covers the declaration, the findViewById assignments, and all five type branches, each of which touches all three fields. They are private fields, so nothing outside the class can reference them. I still need to search the file for any other use beyond these spots, such as click handling or restoring state, so the rename compiles cleanly. The compiler will flag any use I miss. I also need to make sure the new names don't collide with existing members; tvTitleDes and textRightDes are unrelated.

Edge cases are limited because behaviour doesn't move. The fields are assigned only when the popup content view is inflated, and the switching method dereferences them. Any null-safety situation that exists today is unchanged, and I'm not altering it here. The mapping from IDs to fields must stay aligned: tv_send goes to revenue, tv_receive to payout, tv_output to profit. Swapping two of those while renaming would silently mis-highlight tabs.

For tests, a UI-level check would show the popup, select each type from 1 through 5, and assert two things. First, the title text starts with the right label. Second, only the matching tab view carries the theme colour, with its flag view VISIBLE and the others INVISIBLE. That pins down that the rename preserved the mapping between each view ID and its tab.